The dispatcher's `run` method has several local variables that are assigned and never read. One case copies a collection into a local before calling `add`. Another stores an operation in a local just to call one method on it. Three cases read static fields into locals that nothing uses. The file also imports `Set` only for one of these locals. This noise hides what each case does and sets off unused-variable warnings. It should be cleaned up so each case states only what it uses, with behaviour, ordering and comments left exactly as they are.

Several `run` cases start with an alias or a value that nothing reads. In case 0, `callbackSet.callbacks` is put into a local `Set callbacks` only so that `add(callback)` can be called on it. In case 9, `effect.info.operation` goes into `operation` for one call to `completeEffect`. Case 1 reads `ScreenFlashTask.ID` into `id`, case 19 reads `IntentHandlerService.MODE` into `mode`, and case 21 reads `CorePluginHost.instances` into `instances`. None of these locals is used afterwards. The `Set` local is the only reason `java.util.Set` is imported. `HashSet`, `HashMap`, `List` and `Map` stay imported, and I should check they are still used elsewhere in the file before touching them.

The fix is to inline the two aliases, drop the three dead static reads, and remove the `Set` import. I prefer this to keeping the locals and adding suppression annotations. Nothing depends on them, and the comments next to them describe the calls, not the variables. In case 0 the comment about duplicate handling and executor replacement still applies to `callbackSet.callbacks.add` followed by `executors.put`, in that order. In case 9 `endViewTransition` must still run before `completeEffect`, as its comment says, and inlining keeps that order.

The one thing that could change behaviour is dropping a static field read, because a read can trigger class initialization. In each case, though, an instance of that same class (`flashTask`, `service`, `host`) is already in hand from the cast arguments, so the class must already be initialized. Removing the read has no side effect. The `getClass()` calls on those instances serve as null checks, so they stay. Case 19 keeps the try/finally that resolves `taskCompletionSource4` even when `handleIntent` throws. Case 21 keeps its try block as it is. The `id`, `mode` and `instances` names appear to be fresh locals in their cases, but I should confirm no later line in those cases refers to them before deleting them. The compiler will catch any I miss.

Since this is a refactor, tests should confirm nothing moved. Registering the same callback twice should leave one entry in the callbacks set, with its executor replaced by the second one. The view-effect case should still end the view transition before the operation sees its effect completed. The intent case should still complete its task source when the handler throws, with the exception still escaping `run`. The file should compile with no unused-import or unused-variable warnings from these spots.